In CascadeTL's menu setup, the local variable that holds the "File" menu is named settingMenu. That name is misleading: the menu carries Export and Exit, not settings. It should be renamed to match the label so the setup block reads clearly, with no change in behavior.

Today the menu block creates a JMenuBar and a JMenu labelled "File", stored in a local called settingMenu. It adds exportMenuItem and exitMenuItem to that menu, puts the menu on the bar, and installs the bar with setJMenuBar. The name is probably left over from an earlier intent. A reader skimming the code could expect settings there, or think a settings menu is being confused with the file menu.

The fix is a plain local rename to fileMenu, which matches the visible label. I'm not changing the label or splitting the menus, because the items are file actions and the label is already right. Since the variable lives inside this one block, no other code refers to it and nothing else needs updating. The menu text, item order and action listeners stay as they are, so there is no behavior to test. Compiling and checking that File still shows Export then Exit is enough.